The "mulu" home list doesn't page. Pulling up to load more, and pulling down to refresh, both fetch the first 20 rows again and replace what is shown, so users never see anything past the first page. When the request or the reply fails, nothing tells the user, and the list can stay empty or partly filled with no explanation. When the fragment's view is rebuilt, the new list may never get its adapter or its refresh and load listeners. Loading more should append the next page. Refresh should start over from page one. A network failure should show a short "check your connection" message.

Right now `setData` replaces `datas` with a new empty list on every call. It starts a thread that posts to the interestlist endpoint with `current` hard-coded to 1 and `rowCount` 20, and that thread adds each parsed row straight into `datas`. `onLoad` and the refresh callback both wait 2000 ms, then call `setData`, `showList(datas)` and the matching complete method. So load-more is really a second refresh of page one. The worker also mutates the very list the adapter holds while the main thread may be drawing it. Both catch blocks are empty. A parse error still sends message 0 with whatever rows were added before it. A failure in the outer try sends nothing at all.

I'll keep a field `current` for the page to fetch. Refresh sets it to 1. `onLoad` derives it from what is already shown, `datas.size() / 20 + 1`. I don't want a counter that increments on each load, because loads can fail or come back short and the counter would drift from the data. Deriving the page from the row count also covers a partial last page: fewer than 20 rows in the last page means the same page is asked for again, and its rows replace the partial ones instead of being duplicated.

The worker should stop touching `datas`. In `setData`, on the main thread, I'll start a new `datas` only when `current` is 1. I'll copy the full earlier pages, `datas.subList(0, (current - 1) * 20)`, into a private list for the worker, and capture the page number in a final local. The worker appends to its own list and sends it as `msg.obj` on message 0. The handler then assigns it to `datas` and calls `adapter.onDataChange`. The subList bound is always within range: for page 1 it is zero, and for later pages `current` comes from `datas.size()` so the end index can't exceed it. The `showList(datas)` call that follows in the delayed runnables still shows the old list on load-more, and the new empty list on refresh, until message 0 arrives. That matches the existing "complete runs without waiting" behaviour, and I'm not changing it here.

For failures I'll add message 1, which shows a short Toast with "请检查网络连接". Both catch blocks will send it. The inner parse failure still goes on to send message 0 with the rows parsed so far, so a partial page still shows up. An outer failure sends only message 1, and the list stays as it was.

`showList` currently decides whether to create the adapter by checking `adapter == null`. That field outlives the view. If the fragment's view is recreated, the new `XListView` would get no adapter and no refresh or load listeners. Checking `listView.getAdapter() == null` ties the setup to the view actually on screen.

The sibling list fragments share this pattern, and they should get the same treatment. The near-profession one probably uses 6 rows per page rather than 20. Tests should check these things:
- A first load requests `current` 1.
- After 20 rows, a load-more requests page 2 and the list ends up with the first 20 rows plus the new ones.
- A short last page is re-requested, not duplicated.
- A refresh resets to page 1 with a fresh list.
- A thrown request shows the toast and leaves the rows unchanged.
- A recreated view gets its adapter and both listeners.